Image helpers leak streams and leave clutter behind when things go wrong. If reading EXIF orientation fails partway, the input stream is never closed. If compressing a bitmap fails while saving to the media store, the output stream stays open and an empty entry is left in the user's gallery. Separately, images with EXIF orientation 5 (transpose) report unswapped width and height, so they are laid out wrong. Failures should clean up after themselves, and every orientation that exchanges width and height should be treated that way.

In getExifOrientation the stream is declared inside the try and closed only on the happy path, after ExifInterface has parsed it. Any exception from the ExifInterface constructor or getAttribute jumps to a catch that does nothing, so the stream stays open. I'll hoist the declaration to just before the try and close it quietly in the catch. CloseUtils.closeIOQuietly is already on the project's classpath, and it is also what the other decode sites I'm fixing will use. It tolerates a null stream, which covers the case where opening throws. If the explicit close on the success path throws, the catch calls close a second time, which is harmless. I prefer this to rewriting the method with try-with-resources because it keeps the method's shape and its "fall back to ORIENTATION_NORMAL" behaviour exactly as it is.

shouldSwapDimensions accepts 6, 7 and 8 but leaves out 5, even though transpose also exchanges the axes. Its comment states the omission outright. I'll add 5 and correct the comment. Callers that size images from this check will now swap dimensions for transposed images, which is the intended fix.

In the save path, a compress failure returns null but leaves the output stream open and the inserted row in place. That row is probably empty or pending and would show up as a broken image. I'll close the stream quietly and delete the row through the content resolver before returning null. I still need to confirm that uri is always non-null at that point.

Tests should check three things: orientation 5 now swaps dimensions, a failed compress returns null and removes the row, and a corrupt EXIF stream still yields ORIENTATION_NORMAL.